The dialog click listeners for the curve-step and cooking screens use long, all-lowercase names for their constructor and callback parameters (such as addcurvestepactivity and dialoginterface). These are hard to read. They should use clear, conventional names, and no dialog behaviour should change.

CurveStepDismissListener has a constructor that takes addcurvestepactivity and stores it in the final field curveActivity. Its onClick(DialogInterface dialoginterface, int which) only calls dismiss on the dialog and leaves the activity untouched. The lowercase parameter names are unclear and make the code harder to scan. They also differ from the camelCase field names. I'll name the constructor parameter after the field, curveActivity, and assign it with this.curveActivity, so the link between the two is obvious. I'll rename the dialog parameter to dialog, which matches the usual OnClickListener naming.

The sibling listeners need the same treatment so the whole set reads consistently. That includes the cancel, reset and save listeners, the cooking-menu listeners, the group confirm listener, the connection-fail listener, the layout listener and the type token. In the cooking dismiss listener, the int parameter i also becomes which. Because the parameter now shares its name with the field, the this. qualifier is required, or the field would stay unassigned. Behaviour stays the same: each handler makes the same calls in the same order. A build is probably enough to confirm the change. A simple check could still pin down that clicking dismiss closes the dialog and keeps the activity running.